The legacy HTTP status updater reads the camera status record through accessors whose names say nothing about the values they hold. Battery level is read through getMode, Wi‑Fi level through getPort, camera power through isActive, and so on. The code behaves correctly, but anyone reading or changing it has to trace the byte-parsing order to learn what each value is. The record's fields and accessors should be named for what they actually carry. Behaviour should not change.

Today the status updater pulls values from the ConnectionFlags holder and copies them onto the camera. It treats isReady as camera-attached, getPort as Wi‑Fi level, isActive as camera power, isConnected as camera-ready, isLinked as BOSS-ready and getMode as the BacPac battery level. The holder is filled in LegacyCameraCommandSender by reading shorts in a fixed order. So the only place that ties each field to its meaning is the way the updater uses it, and that link is easy to break.

I'm renaming the fields, setters and getters in ConnectionFlags to match the camera properties they feed: bacPacBatteryLevel, wifiLevel, cameraOn, cameraReady, cameraAttached and bossReady. The read order in the sender stays exactly the same, and the updater calls the new accessors in the same spots. I could add comments or a mapping layer instead, but the names themselves are what mislead. Renaming keeps the class a plain holder. The fields that are never read (retryCount, timeoutMs, channel, priority, flags, level, enabled, paired, visible) keep their names, because I have nothing to say what they mean.

Because the class is package-private, any other callers are probably limited to its package, but I still need to search for stray uses of the old names. The non-zero-means-true rule for the boolean getters stays the same, so the class comment's example has to move to the renamed setter. A test should fill a holder from a known byte sequence and check that each camera property gets the expected short, which pins down the field order.